In multi-person video rooms, the page joins the room on the server but never leaves it. Backing out of the room screen, releasing the room, or paging to another room only forgets the joined room locally, so the server still lists the user as present. The room should be left on the server (exit_video_room.php) whenever the user leaves it, so that membership stays accurate.

Today ContentFragment keeps joinedRoomId after joinvideoroom.php succeeds. When the page is hidden, onPageHide just sets joinedRoomId to "" so that the room is joined again on the next show. Nothing ever tells the server that the user has gone. releaseRoom stops the timer and clears local state, and onDestroy only stops liveTimer and clears the static instance. I want one helper, leaveVideoRoom. If joinedRoomId is non-empty, it fires a LiveRoomExitTask with that id and then clears the id. Clearing the id makes repeated calls harmless, which matters because releaseRoom, onPageHide and onDestroy can all run for the same exit.

In onPageHide the helper replaces the bare reset, which keeps the rejoin-on-show behaviour. In onDestroy I only leave when the activity is finishing. A configuration-change recreate also destroys the fragment, and leaving the room there would be wrong. The exit task gets a null callback and an empty third argument, because we don't act on the reply. That argument's meaning needs a look in LiveRoomExitTask.

The test should build the screen through an ActivityController and join room r77. It should then press back and drive pause, stop and destroy. Finally it should assert that exit_video_room.php was requested and that its multipart body contains r77.